Several Compose dispatcher classes still route two things through project-local helpers: the changed-flags value handed to child composables, and the cached composable lambda given to `Providers.Theme`. Other dispatchers spell the same flag helper differently (`update`, `of`, `changedFlags`), so the code is inconsistent and hard to check against the Compose runtime. I want every call site to use the Compose runtime's own entry points directly. The group keys, flag values and rendered UI must stay exactly as they are. That keeps recomposition behaviour predictable and removes a wrapper layer nobody can verify.

Each case in `ComposeLambdaDispatcher3.invoke` casts `target`, `arg1` and `arg2` and renders something. The simple cases call a child composable such as `TextLabel`, `ComplaintHeader` or `NavigationMenu` and pass `ChangeFlags.update(...)` with a constant, 0x1 or 0x9. The incoming `changed` int is ignored. The fragment cases guard on `shouldExecute`, launch or collect their view-model effects, and then call `Providers.Theme` with `StateUtilsKt.rememberCachedState(key, lambda, composer)` and 0x180. They call `skipToGroupEnd` otherwise.

The need is consistency and transparency. `ChangeFlags.update`, `ChangeFlags.of` and `ChangeFlags.changedFlags` in the sibling dispatchers probably all stand for the runtime's changed-flags update. `rememberCachedState` probably stands for remembering a composable lambda under a stable key. Because they are wrappers, nobody can confirm from the call site which tracking mode or flags reach the runtime. The cached-lambda wrapper takes only a key, a lambda and a composer. It exposes no tracked flag and no changed value, so whatever it passes through is hidden.

I will call `RecomposeScopeImplKt.updateChangedFlags` with the same constants. I will call `ComposableLambdaKt.rememberComposableLambda` with the same integer key, `true` for tracked, the same lambda instance, the composer, and 54 as the changed value. I am going straight to the runtime API rather than fixing up one of the local helpers, because the local helpers come in three spellings across files. Picking one of them would still leave an indirection to audit. Using the runtime functions makes every dispatcher read the same way. Sibling dispatchers such as `ScreenLambda4`, `ScreenContentLambda10` and `ComposeLambda23` get the same treatment. In `ScreenContentLambda10` the node factory passed to `createNode` also becomes `ComposeUiNode.Companion.getConstructor()`.

Several details have to stay exact. The keys, including the negative ones like -1171318287, must be copied verbatim, because changing a key changes group identity and would reset remembered state. The lambda constructor arguments must be carried over unchanged, such as `ComposeContentLambda13(0xD, rememberedProductId, fragment15)` and `FragmentLambda(fragment18, 0x10)`. The 0x180 passed to `Providers.Theme`, the `startReplaceGroup(-818867902)`/`endReplaceGroup` pair and the `skipToGroupEnd` branches stay as they are. One thing worth confirming is whether `rememberCachedState` was already passing `true` and 54 internally. If it was not, this is a small behavioural shift in tracking, not purely a rename. The comment in case 2 still says `ChangeFlags.update(1)` is passed, so I will update it to name the runtime call.

Besides this file, the imports for `RecomposeScopeImplKt` and `ComposableLambdaKt` must be added everywhere they are used. After all call sites move, I need to check whether `ChangeFlags` and `StateUtilsKt.rememberCachedState` are still referenced anywhere before deciding to drop them. Files beyond these are also changing, so a project-wide search is needed rather than assuming this set is complete.

A test should render the fragment cases and check that the themed content appears. It should then trigger a recomposition, for example a `uiState` change, and assert that remembered values survive, which shows the keys are stable. It should also check that the simple cases still receive the same changed-flags result for 1 and 9. Finally, each dispatcher case should still skip correctly when `shouldExecute` returns false.